Photo messages in the chat do not work as they should. The photo view calls helpers and request options that the rest of the project and the image library do not offer in that form, and it picks the per-attachment loader from the activity by a property that does not mark the attachments that actually need it. Encrypted photo attachments should be fetched through the activity's per-attachment loader, and the preview and full photo should load with caching turned off where the comments say it is.

Right now `PhotoMessageView` resolves the attachment with `AppUtils.resolveMediaUrl(loadHttpClient, loadAttachment).load(loadAttachment.url)`. It hands the preview request `resolvedPreview.url` and sets `cachePolicy(CachePolicy.DISABLED)` on both the preview and the full-photo requests. It also chooses `loadActivity.getImageLoaderFor(loadAttachment)` only when `loadAttachment.useActivityLoader` is set. As far as I can tell, none of these match the surrounding APIs. Coil's `ImageRequest.Builder` splits caching into separate memory, disk and network policies, so a single `cachePolicy` call is probably the cause of part of the breakage. The attachment flag that matters is whether the attachment is encrypted.

My plan is to import the `encrypted` extension from `core` and use it for the loader choice. When the context is not a `MainActivity`, `loadActivity` is null and the injected `imageLoader` is still used. I will call `makeImageUrl` on the resolved media instead of `load`. The preview request will get the resolved preview object itself, and a registered mapper or fetcher for that type probably handles it; that still needs a look. Both requests will use `memoryCachePolicy(CachePolicy.DISABLED)`. The existing comment says the preview is "not cached", but now only the memory cache is disabled, so I should check whether the disk cache also has to be off.

Tests should pin down three things. An encrypted attachment inside a `MainActivity` goes through `getImageLoaderFor`. A non-encrypted attachment, or one with no activity, uses `imageLoader`. Neither request lands in the memory cache. The adapter-side changes elsewhere in the pager code need to compile with this alongside it.